The acid rain plugin depends on the external AgarthaLib library for particle types, sounds, utilities and version bridging, which ties it to that dependency. We want the plugin to use its own equivalents, so that biome rain properties no longer reference AgarthaLib's particle enum.

BiomeRainPropertiesBuild stores the damage, the radius, a droplet particle, a splash particle and a potion list. Both particles are typed as AgarthaLib's ParticleEnum, in the fields, the constructor and the two getters. As long as that import remains, this class cannot be compiled without AgarthaLib. The same goes for AcidDrop, BiomeRainConfig, BiomeRainManagerAPI and AcidDropTask, which pass these values between them.

I am switching the particle type to the plugin's own ParticleType across the whole chain at once, because a half-migrated signature would stop compiling wherever values flow from the config into the builder. I will not keep an adapter to the old enum, since the aim is to drop the dependency entirely. The class itself only changes types: its logic stays as it is. Elsewhere, the config parsing must map particle names to ParticleType. The main config defaults probably need the same type change, which I still need to check. A test should confirm that a configured biome yields the expected droplet and splash ParticleType, and that the defaults fill in when a biome leaves them out.